When the add-location screen takes a location fix but the device's geocoder finds no place for it, the screen's behavior is not covered by tests. In that case nothing should change: the position text stays empty and the "open location" control stays visible, so a second tap can take a fresh fix and fill in the place. This keeps a failed lookup from leaving the screen stuck.

The test's shadow geocoder, Place, always answers with a single Address in 杭州市 西湖区. The location test enables the network provider, taps tvOpenlocation, grants permission and simulates a fix. It then checks that tvPosition reads 杭州市西湖区 and that the head title reads 西湖区. Because the shadow never returns an empty list, the branch where reverse geocoding finds nothing is never run. The activity's handling of an empty result, probably an unchecked first-element access or a half-update of the UI, is left unchecked. I still need to check how the activity handles an empty result, and adjust it if it crashes or clears state.

I am making the shadow's result switchable through a companion flag, found, which defaults to true. Robolectric creates shadow instances itself, so a static toggle is the simplest control to reach from the test. The test sets found to false before answering the permission prompt and simulating the fix, then idles. It asserts that tvPosition is still empty and tvOpenlocation is still VISIBLE. It then sets found back to true, taps again, and expects the usual place and title. That second tap also shows the screen asks for a new fix instead of giving up after one empty answer. The default of true keeps other tests unchanged. Any test that sets the flag to false should restore it so later tests are not affected.